TopicsFragment, like several other screens, still implements the item child-click callback against a local adapter base class and listener package. These should use the standard BaseRecyclerViewAdapterHelper types instead, so the fragment matches the adapters and listeners the rest of the app is moving to, and still compiles and dispatches clicks.

Right now TopicsFragment imports OnItemChildClickListener from a bare `listener` package and BaseGiftListAdapter from `adapter`. Its onItemChildClick override takes a BaseGiftListAdapter<*, *> and switches on view.id, handling R.id.iv_send by reading the presenter. Other screens (PersonDynamicFragment, ReportActivity, PublishActivity, RecommendVideoCallFragment and more) are being moved to com.chad.library's OnItemChildClickListener and BaseQuickAdapter. Once TopicAdapter is a BaseQuickAdapter, this fragment's override would no longer match the interface it implements.

So I'll swap the two imports for the com.chad.library.adapter.base equivalents and change the override's adapter parameter to BaseQuickAdapter<*, *>. The view and position parameters and the body stay as they are. I'm not adding a wrapper or adapting the old interface, because the sibling files make the same direct swap. I still need to check that TopicAdapter really extends BaseQuickAdapter and registers iv_send as a child click, and that nothing else in the fragment uses BaseGiftListAdapter. A test should confirm that tapping iv_send still reaches the presenter.